The contract pages in WebViewActivity (customer rights notice, micro-finance service contract, loan agreement, repayment instructions, withholding authorisation) load from a server address typed straight into each URL. Other screens that open contracts or post requests each hard-code their own host, and those hosts differ. So the app cannot be pointed at another server without editing string literals across many classes, and the screens can easily drift apart. All server addresses should be decided in one shared place. Every contract link should keep exactly the same path, type/cType values and query parameters it has today.

Right now WebViewActivity picks a contract URL by comparing the page title against five Chinese document names, in two branches. The first branch builds each URL from a literal ending in "loginName=", then appends the phone number and "&loanId=" plus loanId. The other branch appends the number, then prodCode and jdhLoanMoney read from SharedPreferencesUtil under "product_code" and "fist_amt". All ten literals carry the same scheme and host. The only difference is the type value, 1 to 5; cType is 1 in all of them.

The problem is that the host sits inside ten literals in this class alone. The sibling activities repeat the pattern with other hosts and even a different scheme: MoneyWebViewActivity, WebViewActivity2, the virtual-order call in ApplyActivity and the SHTTP_URL request in ValidateController. Changing the server therefore means a scattered search-and-replace, and a single missed literal quietly sends a user to the old host.

I plan to pass each existing literal through one static helper on ConstantString, getSeverUrl, and concatenate the dynamic parameters after it as before. ConstantString already holds the shared constants that ValidateController uses, so it is the natural home. One option the code suggests is to split every literal into a base-URL constant plus a path. I am not doing that, because it means rewriting ten strings per class by hand, where a typo in type or cType would go unnoticed. Wrapping the whole literal leaves the path and query prefix exactly as written and easy to compare against the current string. It also lets the helper decide how to rewrite the scheme and host in one spot, and it works the same way for the differing hosts in the other classes. What the helper does internally still needs a look. It probably swaps the scheme and host prefix for a configured one, and ideally it returns the input unchanged when no override is set.

Edge cases: the helper only ever sees the static prefix ending at "loginName=". The phone number, loanId and the two preference values are appended afterwards, so a user-derived value can never confuse the host rewrite. The helper must keep the path and the "?type=…&cType=…&loginName=" prefix intact, or the backend will serve the wrong document. If the title matches none of the five names, tempUrl keeps whatever it held before, and that behaviour stays as it is. The Log.e calls remain unchanged.

Besides the ConstantString import in this class, the same wrapping has to go into every other place that builds a server URL from a literal. That covers the classes named above and probably a few more network calls elsewhere. Otherwise some screens follow the central setting and others do not. Because ValidateController implements ConstantString, it can call the helper directly on SHTTP_URL.

A test should pin down getSeverUrl's mapping for each distinct host and scheme now in use, including the case where the input is returned unchanged. For this activity, it should check that each of the ten title/branch combinations still produces the same path, the same type and cType values, and the same appended parameters in the same order, with only the host part taken from the central setting.